Log output from the quest screen base class is tagged with the opaque string "d1.b". That makes logcat filtering and debugging hard. Its lifecycle and image-loading messages should appear under a tag that clearly names the class they come from.

QuestActivity logs "onStart" in its final onStart override. When it tries to load a quest image, it also logs "File does not exist or cannot be read: " followed by uid and imageName. That error shows up in two places: when the candidate file is missing or unreadable, and in the catch block after printStackTrace. All three calls use the tag "d1.b". The meaning of that tag is unclear, and nobody filtering logcat would guess it belongs to this activity.

I'll replace the tag with "QuestActivity" at each of these three calls and leave the message texts, log levels and control flow exactly as they are. A shared private static TAG constant would be tidier, but a plain literal keeps this to a tag rename with nothing new added. Other Log calls in this file that still use "d1.b" probably need a look too, so the tags stay consistent. Nothing in the app's behavior depends on the tag string, so a test only needs to check that these messages are emitted under the new tag.